The process validator obtained from the validation factory does not report a process that declares a private reference with nothing behind it. That reference is a partner link marked with the sca-bpel ignore attribute, and it has neither a wire to a process service nor a binding. The BW tooling treats this as a configuration error, so a process that passes here can fail later. The validator should report exactly one private-reference error that names the partner link. A well-formed process must still validate with no problems.

Today the tests in this class load a sample shipping process with BWCoreValidationHelper.loadBWProcess and check the construct-level rules. For example, dropping the timer gives a single "no process starters" error on shipping.Shipping. What is not pinned down is what the validator returned by BWValidationFactory.INSTANCE.createProcessValidator does with partner links. A partner link whose extensibility attributes carry ignore="true" is a private reference. It needs either a wire to a process service or a binding. As far as I can tell, the factory's validator does not run that check, or does not surface its result through getAllProblems, so such a process comes back clean.

The need is in the factory path itself, because that is the entry point callers use. Invoking a private-reference rule directly from the test would pass even while the factory still leaves it out. So the check belongs in, or is registered with, the process validator the factory builds. Its message should be ResourcesMessageBundle.BW_VALIDATION_PROCESS_PRIVATE_REFERENCE_CONFIG_ERROR. The validator's wiring and possibly the rule implementation change in other files. Those still need a look to confirm where validateProcess gathers its rules and how it reads the sca-bpel ignore attribute off the partner link.

Edge cases follow from how the rule must behave. A process with no partner links at all must not produce the error. The clean sample must produce an empty problem list, not just "no private-reference error", so that adding the rule drags in no other noise. For the validateProcess call I pass an empty SubstitutionVariables object from SvarmodelFactory.eINSTANCE and false for the flags, so nothing depends on module properties.

The test builds both cases from the existing good text. It inserts a partnerLinks block for a partner link named "Rates" just before the variables section, writes each variant to the temporary directory, and loads and validates it through the factory. For Good it asserts the problem list equals List.of(). For UnwiredReference it asserts exactly one problem. That problem's message.id must equal the error code from BWCoreValidationHelper.getErrorCode for the private-reference key, and its message must contain "Rates". Checking the name ties the error to the right partner link. Checking the count catches duplicate reporting, for example if the rule runs twice.